The person-group screen has nothing it can call to list one person's group history for a given group classification. Existing code can write history rows, but a client cannot read them back as a table. I want a remote call that takes a person ID and a group classification ID and returns that person's history rows for that classification. Each row should carry the sequence number, start date, end date, group ID and note, ordered by sequence. This lets the client show and edit a person's group history without each screen writing its own SQL.

PsniPersonGroupRMO already maps a group classification ID to a history table through getHistoryTableName. Case 3 resolves to psni_GROUP_HISTORY, and putHistory writes seq, start and end dates, group ID and note into that table. Nothing on the RMI side reads those rows back, so the need is a read-side counterpart that reuses the same table mapping. Reads and writes then always agree on which table a classification uses.

I'll add a method that takes an RmiRmoArgument and reads two numbers from the request in order: person ID first, then group classification ID. It builds a SqlSelectQuery against the resolved table. The query selects SEQ, START_DATE, END_DATE, GROUP_ID and note_, filters with an AND where element on person_id, and orders by SEQ. Rows are sent back through ScfSqlUtil.setRespons with a BcTableContext. The column list comes from ScfMmdServerUtil.createTableColumnList, built from the result metadata and the query's select columns. The sbab and sbhd list methods use ScfSqlUtil.generalList for plain one-table lists. Here I run the statement myself so the column list and table context are under my control. The catch block closes the statement and rethrows. I still need to check whether setRespons closes the statement and result set once it has consumed them. I also need to check whether mixing createDtsSession with getDtsSession(this) for the column metadata is sound.

There are a few edge cases. A person with no history should come back as an empty table, not an error. A classification ID outside the switch in getHistoryTableName needs a look, because whatever that method returns there would end up in the SQL as a table name. The person ID is an int concatenated straight into the formula, so it cannot carry arbitrary text. The note column is spelled note_ and the other selected columns are upper case, so I should confirm those names match the schema on each database product. The client side must send the two numbers in the same order the method reads them.

A test should pin down four things. Only rows for the requested person come back. They are ordered by SEQ. The table chosen matches the one putHistory writes for the same classification. The five columns arrive in the stated order. A round trip that writes with putHistory and reads with the new call would cover most of this.